Localization calls in the passcode settings screen still go through the `Analytics` helper in `tasks2`, even though pluralized and localized strings belong to `LocaleController` in `com.mimezo.messenger`. That is confusing, and it ties UI code to an analytics class for no reason. The auto-lock row should build its "Minutes", "Hours" and "Days" plural text through `LocaleController`, matching the other screens being moved. The displayed text and the rounding behaviour must stay exactly the same.

Today the auto-lock row in PasscodeSettingsAdapter calls `Analytics.formatPluralString(count, key)` in three branches. Under 3600 seconds it truncates to minutes with `timeout / 60`, so 1 to 59 seconds gives 0. Under 86400 it rounds hours up with `Math.ceil(timeout / 3600.0)`. Otherwise it rounds days up the same way. Each result is fed into `R.string.AutoLockInTime`. The locale functionality lives in `LocaleController`, and the other adapters and views are moving their plural, `getString` and RTL calls there. This file should follow, so that `Analytics` is no longer imported here.

The main trap is argument order. `LocaleController.formatPluralString` takes the key first and the count second, which is the reverse of the old call. Each call has to be flipped carefully. Otherwise it may not compile, or a wrong overload could quietly pick up the count as something else. I keep the count expressions, the casts to int and the comments as they are, so minutes still truncate and hours and days still round up. The disabled branch is unchanged. I swap the import and leave `AppContext` and the rest alone. A test should pin timeouts of 300, 90, 59, 3600, 5400, 86400 and 90000 to the same plural output as before. I should also check whether anything else in this file still refers to `Analytics`.